The garte-ren callback no longer fits the state types now that ViewState carries a type parameter. Its error and success writes lack a type argument, and the filters branch stores the bare payload in filtersState instead of a state. Every branch should post a properly typed state.

Today the callback chooses its branch by `kind`. Kind 0 posts `Error(throwable, null)` to garteRenState. Kind 1 calls `setNoInternet`. Kind 2 assigns `(args as SuccessModel<*>).value!!` straight into filtersState. The else branch posts `Success(...)` after an unchecked cast to `SuccessModel<GarteRen?>`. The view model now declares both live data as `MutableLiveData<ViewState<*>>`, so bare `Error` and `Success` constructors and the generic `setNoInternet` can no longer infer a type. Assigning a raw payload to filtersState is a type mismatch and was wrong in any case, since its observer expects a state.

I'll give `Any` as the type argument on `Error`, `Success` and `setNoInternet`. I'll wrap the filters payload in `Success<Any>`. The else-branch cast widens to `SuccessModel<*>`, because the exact type isn't needed for `Success<Any>`. A test should check that kind 2 posts a Success wrapping the payload, kind 0 posts an Error, and the else branch posts a Success.